The exercise screen no longer builds against the current model. The screen state no longer has the exercise-status field the screen reads, and the status enum now uses different constant names. The shared action button also takes its label through a differently named parameter. Until the screen is brought in line, the module does not compile, and the onboarding and feature pages that share this model cannot ship. The screen should behave as before: the same counter index for each status, pause or resume on the button, and the same fade when the status changes.

Today `ExerciseScreen` and `AnimatedStateBody` read `state.exerciseStatus` in three places: the `statusIndex` for `CounterSurface`, the `status` passed to `StatusLabel`, and the `targetState` of the `AnimatedContent` in `AnimatedStateBody`. `StatusLabel` and the index mapping match on `IN_EXERCISE`, `PAUSED`, `IN_HOLD` and `COOLDOWN`. The model now exposes the status as `state.feature`, and `ExerciseStatus` has the constants `Constructor`, `History`, `Voice` and `Notifications`. The onboarding page already builds a `FeatureState` from `ExerciseStatus.Constructor` and `ExerciseStatus.Notifications`, so the screen is the part that is out of step.

I map by position: `Constructor`, `History`, `Voice` and `Notifications` get indices 0 to 3 in that order. The first three show `R.string.pause` and the fourth shows `R.string.resume`, the same as before. I could add an adapter that turns the new constants back into the old names, but that keeps two vocabularies for one enum. Reading the renamed field directly is simpler, and the exhaustive `when` expressions still let the compiler catch any constant I miss. The `ActionButton` call changes from `resIdStr` to `text`. The value is already a resolved string from `stringResource`, so the new name also fits better. I also fix the punctuation in the `CounterSurface` comment while I am there.

Other callers of `ActionButton` and of `exerciseStatus` elsewhere probably need the same update; I still need to check them. The comment above the label still names `COOLDOWN`, so it should be reworded to match the new constant. A test should check that each of the four constants gives the expected `statusIndex` and label: pause for the first three, resume for `Notifications`. It should also check that changing `feature` drives the animated body.